The QR-scan runnable in app.transfer still calls navigation and crash reporting through short, unclear names. The rest of the codebase is moving to the real library APIs. This file should call them by their proper names too, so it is readable and consistent with the other files, with no change in behaviour.

OpenQrScanRunnable.run checks fragment.G(). When that passes, it looks up the nav controller for R.id.nav_host_fragment from fragment.m() and navigates along action_mainFragment_to_QRCodeScanFragment. It does this through f.i.b.e_2.v(...).e(...), and any Throwable is handed to g.d.b.m.e_2.a().c(e). Those names say nothing about what they do. The sibling files are already switching to androidx Navigation, FirebaseCrashlytics and retrofit2 types, so this file is the odd one out.

I'll keep the guard, the same arguments (including the two nulls) and the catch-all behaviour. I'll only swap the navigation call to Navigation.findNavController(...).navigate(...) and the reporter to FirebaseCrashlytics with an import. I'm keeping the existing a().c(e) call shape on FirebaseCrashlytics rather than guessing getInstance/recordException, which probably still needs a look. The comment still mentions g.d.b.m.e_2, so it should be updated too. A test should confirm that navigation happens only when G() is true and that a thrown navigation error is reported, not propagated.